The statistics holder keeps its maximum and minimum decibel readings in fields called `bestDb` and `smallerDB`. These names do not match the labels they feed ("MAX", "MIN") or the neighbouring "平均-最大-最小" comment. Callers misread them easily. The fields should be named plainly as maximum and minimum, with behaviour unchanged.

Today `Constant` keeps `avg`, `bestDb` and `smallerDB`. The statistics pass sets `bestDb = max` only when `max < 151`, and always sets `smallerDB = min`. `reset()` zeroes both. Nothing is wrong with the arithmetic. The problem is the names: "best" suggests a judgement rather than a maximum, and `smallerDB` uses different casing from its pair. I want a straight rename to `maxDb` and `minDb`, a matched pair. I am not keeping the old names as aliases, because two fields for one value could drift apart, and every reader lives in this project.

The `max < 151` guard, the reset values and the catch that calls `reset()` all stay exactly as they are. `CameraActivity` (labels, intent extras, the saved record) and `DBFragment` (labels, the session save, and the comment explaining that `resetShownValues` leaves these statistics set) need the new names. The intent keys "min_db"/"max_db" and the `setMax`/`setMin` calls keep their form, so stored records and the receiving activity are unaffected. `ConstantTest` should assert the same values under the new names: 64/55 for the spread of readings, 40 where the later reading is not taken as the maximum, and 0 after `reset()`.